The H5 page never gets the native notifications it depends on. It is not told about offline file uploads, all images uploaded, poor network or waiting for notification. After a file upload succeeds, the work order id goes to the status-bar callback and never reaches the upload callback. Image selection may also clash with other activity results that use the same request code. The web side needs to actually receive these events and the uploaded id, and image selection needs to return its result reliably.

In the message handler, cases 3003, 3005, 3008, 4001 and 4002 call webView.loadUrl with strings like "javascript:uploadingOffLineFile". Those strings have no parentheses, so they only evaluate the function reference and never invoke it. The H5 side therefore never reacts. The fix is to append "()" to each one. Case 3005 keeps its guard of checking that the h5_image records from DBManager are null or empty before it fires uploadedAllImageSuccess().

In the uploadFileSuccess listener, the id is passed to getStatusBarCallBack. That looks like a copy-paste slip: the callback name the page registered for the upload is startUploadFileCallback, so the id goes there instead. I still need to confirm that startUploadFileCallback is assigned before this listener can fire. If it is null, the page receives "javascript:null('id')". The id is quoted into the string as-is, which holds only if work order ids never contain quotes.

REQUEST_SELECT_IMAGES_CODE is set to 1, a small value that probably collides with another request code handled in onActivityResult. Moving it to 25 avoids the clash, but I should check the other request codes in this activity so 25 is not already taken.

Alongside this, UploadImageService no longer creates a NetworkListenerService just to call checkNetworkAndUpload. It now posts a NetworkListEvent(1) on EventBus, and whoever subscribes needs a look.

To test, I would check that each message code calls its named JS function, and that the upload success id arrives at startUploadFileCallback. I would also check that the image picker result comes back under the new code.